The custom views across the camera app do not agree with one another. Each one imports its density helper from a different package: kit.common, util.display, toolkit.display or utils.display. Some read their declared attributes through a hand-kept StyleableIds class rather than the generated R.styleable arrays. Listener and setter names also differ, and some of them (onClick2, onSelectionMoved) say little about what they do. All of these should use the single common DensityUtil and the R.styleable entries. VideoCutView's range and progress callbacks should carry clear names so callers know what they receive.

Right now VideoCutView imports DensityUtil from kit.common. It passes StyleableIds.VideoCutView to obtainStyledAttributes and then reads attributes by fixed positions, such as 2 for fillColor and 7 for dimColor. Its ProgressChangeListener has two methods. onRangeSelected is given the start and end progress of the cut when the touch handler reports the handle positions. onSelectionMoved is given the selected width as a fraction of maxProgress. Some of the other views repeat the same pattern with other DensityUtil packages and their own StyleableIds arrays. The cause is scattered helper code, and I want one source for each of these.

I'll move the import to common.util.DensityUtil and read attributes from R.styleable.VideoCutView. Using the generated array is better than maintaining StyleableIds, because aapt keeps it in sync with attrs.xml. The catch is the numeric indexes. Positions like 2 and 7 are only valid if R.styleable.VideoCutView orders its attributes the way the old array did, and aapt probably sorts them. I need to check attrs.xml before trusting those positions. The comment that says where the indexes come from should name the new array. I'm renaming the listener methods to onCutRangeChanged and onProgressChanged. The arguments and the math do not change.

Every implementer of ProgressChangeListener has to be renamed at the same time, or the build fails. The same goes for the ShutterListener and ArrowPopupWindow callers, which are being renamed alongside this. A test should inflate VideoCutView with known attrs and check that fillColor and dimColor resolve to them. It should also confirm that a full selection still reports 0 and maxProgress, and that 300 px selected out of 600 with maxProgress 100 still reports 50.